When on-demand playback is resumed, it does not reliably continue from where the user paused. After playback has completed, it should start again from the beginning. Separately, playing-state button images that were hidden earlier do not reappear when they should.

On resume, for on-demand media with no pending seek, the code seeks to mVideoView.getCurrentPosition(). That position comes from the player, and after a pause, stop or completion it probably does not match where the user actually was. Once the video has completed, seeking there just lands at the end again. The controller already tracks mLastPosition and mCompleted, so I'll seek to 0 when completed and to mLastPosition otherwise, rather than trusting the view. I still need to check that mLastPosition is updated on pause and that mCompleted is cleared once playback restarts. Otherwise every later resume would jump back to 0.

In the playing-image loop, a resource id of -1 sets the view to GONE, but a valid id only sets the image. So a view hidden earlier stays hidden. I'll make it VISIBLE explicitly. Tests should cover: resume after pause lands at the saved position, resume after completion lands at 0, and images come back after toggling.